The gallery and video activities don't use the generated R class to look up layouts, views, colors and animations. They go through the res.LayoutIds, res.ViewIds and res.ColorIds indirection classes instead, and those classes name the same thing differently in different places. For example, the ad container is adContainer in one activity and adContainerId in another. The activities should reference the real Android resources directly and consistently. That makes the resource wiring readable and lets layout renames be checked at compile time.

In GalleryVideosActivity.onCreate, the layout is set with LayoutIds.activityGalleryVideos. The ad container, done button, view pager and back button are looked up through ViewIds, and the status bar color comes from ColorIds.statusBar. The sibling activities do the same job through differently named constants such as ViewIds.adContainerId, ViewIds.submitButtonId and ColorIds.statusBarColor. So one concept ends up spread over several aliases, and a reader can't easily tell which XML resource is actually meant.

I'll point everything at R directly: R.layout.activity_gallery_videos, R.id.adContainer, R.id.viewPager and R.color.status_bar. Then I'll drop the three res.* imports. The catch is that the identifiers have to match the actual layout XML, not the old alias names. Here the tick view becomes R.id.submitButton and the back button becomes R.id.closeButton, the same IDs the other gallery activities now use. I need to confirm that activity_gallery_videos really declares submitButton and closeButton, because a wrong ID gives null from findViewById and then a crash when setOnClickListener runs. Gallery_Activity also switches to activity_gallery_videos, so that one layout has to hold every view both activities look up. The click handlers, the mode extra and the clearing of OpenGalleryActivity state stay as they are.

Other files have to change too: the open-gallery and single-video activities, and any other classes that still import res.*. Whether the res classes can then be deleted still needs a look. A reasonable check is an instrumentation or Robolectric test that launches GalleryVideosActivity with a "mode" extra and asserts that the submit, close and view pager views resolve non-null.